The live history screen has to handle a pet's past day that the device knows has recorded entries but has never downloaded, while the phone is offline. In that case the user should see the "not synced" notice, not the "no history" empty state, because showing "empty" would wrongly suggest the pet logged nothing that day. Nothing in the live history tests covers this offline path today, so a regression could go unnoticed. I want a test that pins down this behaviour: not-synced banner visible, empty-state layout hidden.

The existing tests in `LiveHistoryActivityTest` work against the session's server. They set up a pet, open the screen and wait on the map, for example asserting that the first polyline has 3 points. None of them covers the case where the server is unreachable and the local `History` record says data exists but none has been fetched. The screen probably already tells "known but not synced" apart from "truly empty" through `new_history_not_synced_layout` and `new_history_empty_layout`. I still need to check that both views and that logic exist, because this work should only add coverage.

For setup I create a `Beacon` with a remote ID, name, address and the session's user ID, and save it through `BeaconDataManager` from a plain Robolectric `Activity`, using the same injector path the app uses. I then save a `History` for that pet two days back with a non-zero entry count through `HistoryManager.createOrUpdate`. The non-zero count is what makes this the not-synced case and not the empty case. I pick a clearly past day, not today, because today is probably the live case, which may behave differently. To make the offline state certain, I close `session.server` and also set the active network info to null on the shadow `ConnectivityManager`. The screen might check connectivity first or simply fail the fetch, and either way the test should end up in the same state.

I launch through `LiveHistoryActivity.start`, so the real intent extras are used, and build the activity from the next started intent. I wait until the not-synced layout is `View.VISIBLE`, since loading is asynchronous, and then assert that the empty layout is `View.GONE` so the two states never show together. This needs new imports for `Context`, `ConnectivityManager`, `View`, `History` and `HistoryManager`.